Several server-backed tests simulate a tap that lands before a screen has finished loading. Each does this by holding back AsyncTasks by hand and then restoring the executor, and the restore is skipped if anything in between throws. One failing step can then quietly swallow the background work of every test that runs after it. The cart checkout test, where pay is tapped before the payment options arrive, should keep the same behaviour without that risk or the copied setup.

In the cart checkout test, I point ShadowPausedAsyncTask.overrideExecutor at a list's add, build and set up CartConfirmActivity from the settle screen's started intent, and click pay. I then reset the override to null and run the held runnables on AsyncTask.THREAD_POOL_EXECUTOR. Nothing guards the reset. If setup or the click throws, the override stays installed for the rest of the run, and later tests' AsyncTasks vanish into a list nobody drains. BuyTest, DealDetailTest and OrderTest repeat the same sequence, so I want one helper in ServerTestBase, tasksHeldDuring. It takes the steps, restores the executor in a finally, and returns the held tasks unrun. I return the tasks instead of running them inside the helper because OrderTest only asserts the list is empty, while here I need to run them afterwards.

A lambda can't assign the activity to a local, so I keep the ActivityController outside. Inside the lambda I call setup().get() and click pay, then read the activity back with screen.get(). The test's imports change to match: ArrayList, List and ShadowPausedAsyncTask go, and ActivityController comes in. The assertions stay as they are. The confirm screen should still show two items in cart_deal_container, and once the held tasks run, payment_list should fill. That confirms a pay tapped early still waits for the payment options rather than being lost.